The full-screen player has no way to jump back a few seconds in an audio. Listeners who miss a sentence must drag the seek bar, which is imprecise. We want a rewind control in the full player that goes back 15 seconds each time it is tapped. It must never seek before the start of the audio or past its end. Like the speed control, it should be hidden for live streams, since those cannot be sought.

Today the player screen's view binding knows the collapse, share, cover, title, artist, seek bar, previous, play/pause, pause, loading, next, speed, alarm and car views, but has no rewind. The layout probably gets a `player_rewind` image, so the binding needs a `playerRewind` ImageView field, a constructor parameter for it, and a lookup by `R.id.player_rewind` in `bind`. If the view is missing, the lookup should take the same missing-id path as every other view, ending in the "Missing required view with ID" exception.

For the click itself I want to follow the pattern the code already uses: a shared `ViewClickListener` with a numeric kind instead of an inline lambda. Kind 6 already holds the rewind logic, but it sits in a different dispatcher. I'll move it into `ViewClickListener` and add a `PlayerFragment.getViewModel()` extension so the listener can reach the view model. The logic reads the current progress, treating missing progress as 0, subtracts 15000 ms, and clamps the result with `SeekPositions.limit` to the range 0 to the duration from `SetPlayerInfo`. The handler force-unwraps `playerInfo` and casts it, so I still need to check that this state is always set before the button can be tapped. For visibility, I'll make the rewind simply follow `playerSpeed`, which is already GONE for live streams.

A test should play a real audio through the queue and click the rewind near the start. The position should stay close to 0, under 2 s. Then it should seek to 40 s, click again, and check that the position has moved back below 30 s. The bound is kept loose because the silent stub MP3 may not seek exactly.